The strings we send over Bluetooth (dashboard config, the long and short device names, messages, trail files and labels) are encoded through charset references whose encoding is unclear when reading the code. Every BLE write should plainly encode as UTF-8, so the bytes and the length fields the device reads are predictable and easy to check.

In GattWriteTask, the DemoDashState payload and the long and short names are turned into bytes with getBytes(U2.a_2.a). Nothing nearby says which charset U2.a_2.a is, yet the framing depends on the encoded bytes. The name layout writes 5, then the long name's byte length, then the long name, and the short name takes whatever bytes remain. The sibling write paths use the same field or a separate CharsetConstants.UTF_8. I want one unambiguous source, so I will name kotlin.text.Charsets.UTF_8 at each call site instead of adding another wrapper constant. The other writers change the same way: GattWriteAction with its 200-byte trim and name bytes, TrailActionLambda for the GPX body, labels and ids, and BleWriteAction. That leaves BleWriteAction no longer importing CharsetConstants. Other files may still use U2.a_2.a or CharsetConstants, so that needs a look.

The U2.f_2.w0 calls keep their 38 and 4 limits. Those probably count characters, not bytes, so a long name with multi-byte characters can encode to more than 38 bytes. The empty-payload framing (only the 1 and the 3) stays as it is. Tests should pin exact bytes: "Hi" from BleWriteAction kind 0 gives 04 48 69. A name with a non-ASCII character should get a length byte equal to its UTF-8 byte count. The 200-byte trim should measure UTF-8 bytes.